When the PF 2018 model is liquidated in assistance mode on the RF and RG quadri, some lines lose the amount the taxpayer declared. RF60 column 2 and RF63 in RF, and RG28 column 2, RG31 and RG34 column 2 in RG, are zeroed and nothing recomputes them, because the code does not implement the rules for those lines. As a result the declared business income is wiped out. These fields should keep their declared values through the liquidation, and the net results that depend on them (RF101, RG36) should come out unchanged. A regression test should cover this.

Today the RF and RG quadri zero certain fields during preliquidation in assistance mode, and no rule in the code recomputes them afterwards: RF60 column 2 and RF63 in RF, and RG28 column 2, RG31 and RG34 column 2 in RG. So a taxpayer who declares 10000 in RF63 ends up with 0 after liquidation. I could implement the real rules for those lines, but they are not in the code, and writing them now is much larger work. The smaller and honest fix is to read the declared values before liquidation and write them back afterwards. I'll put this in a small Sezione, CampiDichiarati. It reads the listed fields in its constructor, before anything is zeroed, and rewrites them in liquidaComponente. The PF determination classes for ordinary and simplified bookkeeping each add one instance, and I'll update their javadoc to say these lines keep the declared values.

What I can't fully check from here is ordering. The constructor must run before the quadro zeroes the fields, and the write-back must happen before anything downstream reads them. I expect the constructors run at build time, ahead of liquidation, but the test has to confirm this. RF101 and RG36 are the checks for the downstream half.

In the test file I'll add a helper that runs liquidaAssistenza on the given quadri and joins the requested field values with spaces. That removes the long concatenation in the existing RE test. The new test declares RF63=RF101=10000 and RG31=RG36=8000, liquidates "RFRG", and expects all four to come back the same. That shows the declared values survive and the nets stay consistent. It runs both quadri in one call, which also exercises both sections together.